On the home screen, the date-text messages from the network layer are toasted for every request except the address request. Other requests' messages pop up as toasts they shouldn't. Only the address request's message should be shown, matching how the other callbacks scope themselves to their own request.

In HomeFragment, the downloadListener is a ResponseListener shared across requests. The onDateText callback currently calls showToast only when addressRequestId differs from taskId. That is the inverse of what is wanted. Any unrelated request that reports date text triggers a toast on the home screen, while the address request's own message is dropped. The comment above the listener records this exception: onDateText acts for any id except addressRequestId, while onLoopBack and onStringList act for every id.

I flip the comparison to equality, so onDateText behaves like the other per-request callbacks. I also rewrite the comment so that only onLoopBack and onStringList are named as acting for every id. Other onDateText users probably rely on their own listeners, but that still needs a check. A test should pin down two things: date text for addressRequestId produces a toast, and date text for some other task id produces none.